On the search "More" screen, when the fragment's view is rebuilt (for example after being detached and re-attached), the tabs lose their selected styling and the list comes back empty, even though results are already loaded. Also, tapping the other tab changes the rows already on screen before the new results arrive. The rebuilt view should show the loaded tab and its list, and the old rows should stay until the new tab's results arrive.

Today onCreateView in SearchMoreFragment styles the tabs and calls callData only when data is null. On a rebuilt view, data is still held on the instance, so nothing runs: the new list view gets no adapter and the tabs keep whatever look they start with. I want an else branch that styles the tabs from type, with "2" meaning the left tab, and sets mListAdapter on the new list view. The second problem is in callData. doInBackground assigns data and type straight from the worker thread. ListAdapter reads the data field directly, so the adapter still on screen can start serving the other tab's rows in the middle of a fetch, and it does so off the main thread.

I could lock around data, but the task already has a success callback that runs on the main thread. So doInBackground should just return the API result, and doOnSuccess should assign data and type = left ? "2" : "1" before it builds the new adapter. SearchFragment and MyFragment have the same write-in-background pattern and need the same fix. One edge case: when the fetch returns null, data becomes null while the old adapter is still attached, and that adapter reads the field directly. That probably still needs a look. A test should rebuild the view and check the tab colour and the rows. It should then tap the other tab and, before the main looper runs, confirm the first row is unchanged, and after settling confirm the new rows appear.